The profile save handler announces a successful save through the event bus using the unclear names `c_2`, `b()` and `i(...)`. These do not read as the greenrobot EventBus API that the rest of the app uses. It should post through the library's standard entry point, so that profile listeners reliably receive the edited info.

`SaveInfoSubscriber` treats a response as a success only when the code is 0 and the result's status is true. On success it builds `MessageEvent(9, activity.personInfo)` and hands it to `c_2.b().i(event)`. Then it dismisses the loading dialog, shows the save-success toast and finishes the activity. It is unclear what `c_2`, `b` and `i` are. They are not the names greenrobot's EventBus exposes, so the code is hard to trust and probably does not resolve cleanly. I am switching to `EventBus.getDefault().post(event)` and importing `EventBus`. I could keep a local alias or wrapper instead, but other call sites are moving to the same standard calls, including `register`, `unregister` and `isRegistered`. Subscribers register on `getDefault()`, so posting to that same default instance is what matters.

The event code, the payload and the ordering all stay the same. The event is still posted before `finish()`, so listeners get it while the activity is alive. Further files still need checking for leftover `b()`, `i`, `m`, `o` or `h` calls. A test should pin down that a successful save posts exactly one code-9 event carrying `personInfo` before the activity finishes.